On the start panel, the tabs at the top give no sign of keyboard focus. Text fields and rows show a highlight when they are focused, but a focused tab looks the same as an unfocused one. A keyboard user cannot tell which tab Fire would act on, so the tab should show a visible focus mark like the other items do.

Today the tab's paint code fills a rounded rectangle in 0x316AC5 when the tab is selected and 0xD6E4F2 when it is not. It then draws the label, white on a selected tab and black on the others. Nothing depends on ReaderCanvas.currentItem, so focus is not shown. TextFieldItem already handles this by drawing its border in 0x316AC5 when it is currentItem. I want the tab to follow the same approach: when the tab is currentItem, draw an outline inset one pixel inside the fill. The outline should contrast with the fill, so it is white on a selected (blue) tab and 0x316AC5 on an unselected (light) tab.

Because the mark is drawn over the fill, losing focus has to repaint what lies under the old focus item. Right now focus changes only invalidate the old item. ReaderCanvas will redraw the page on a focus move instead. A test should move focus with key(-2) and check that the link just left keeps no highlight colour.